The floating-lock service, the color tag click and the bubble long-press close all post to or subscribe on the event bus through an accessor that does not match the process's single shared bus. Color changes and float-close notices must reach the activity, fragments and service through one bus.

Right now OneTouchService registers itself in onCreate and unregisters in onDestroy through EventBus.getDefault(). TagClickListener and BubbleLongPressHandler post ColorChangedEvent and CloseFloatEvent the same way. The project's bus is a single Otto Bus held by a small holder class. The activity, both fragments and the service are meant to talk through it, and it is reached by a static getInstance accessor. The getDefault calls probably go to a bus the other components are not on, or do not resolve at all. I switch each call to the shared accessor. I do not create a second bus locally, because subscribers only see posts made on the same instance. The order in onDestroy stays as it is: the service unregisters before the bubble is removed, so a late ColorChangedEvent cannot reach a bubble that is being torn down.

Other callers probably still use getDefault and need a look. A test should check two things. First, a color tag click delivers ColorChangedEvent to the running service. Second, once the service is destroyed it no longer receives it.